The history-order list adapter is hard to read and maintain because it talks to its image loader and list-adapter base class through short, unclear names: an overridden method called A, view lookups via k, text setting via N, a context field x, and image types called b_2, e0 and h_2. Nobody can tell what these calls do without digging. The adapter should use the image library's and base adapter's ordinary public API, matching the other order and recruit adapters. Rows must bind exactly as they do today: placeholder footer, status text and colours, star rating and the rounded thumbnail.

The adapter extends BaseQuickAdapter<HisOrderModel, BaseViewHolder>, and its bind method is currently an override named A. Inside it, views come from helper.k, text is set through helper.N, and colours are read through a field x. The thumbnail load is written as b_2.D(x).q(url).a(requestOptions).l1(imageView). The options object is built with h_2.V0(new e0(20)), and a second one is built with new h_2().A(R.mipmap.add_picture). From how these are used, this is almost certainly Glide: a with/load/apply/into chain, RequestOptions.bitmapTransform with RoundedCorners(20), and a placeholder option. On the base-class side, it is probably convert, getView, setText and mContext. The sibling adapters I am touching in the same pass have the same shape, and HisOrderAdapter already overrides convert. So I can check the mapping against one adapter that already uses the named form.

The need is readability and consistency, not new behaviour. No one can review or change this adapter without looking up what N or l1 mean. I will use the published class and method names: Glide, RequestOptions, RoundedCorners, convert, getView, setText and mContext. A wrapper or helper that keeps the short names is the obvious alternative, but it would add indirection in a place where the library API is already clear. Leaving A as the override name also risks the method no longer being called by the base class if the base class really dispatches to convert. Renaming it to convert with @Override lets the compiler catch any mismatch.

Behaviour has to stay the same for every branch. A row with an empty or null order number hides lin_content, shows tv_bottom and returns before any order field is read. For other rows, the reset at the top still hides lin_level and shows tv_status, because recycled rows can carry the swapped state from a status-30 evaluated row. Number, title, date and price text go to the same ids. The grey default colour is still applied before the switch, and the black for status 30 without an evaluation and the textColorGrey for status 40 stay as they are. The star images keep their exact comparisons. The rounded-corner radius stays at 20. The placeholder options local is built and never used today. I keep it untouched, so this pass changes names only.

One thing to confirm is that mContext is the same context that x referred to. That is probably the adapter's context field set by the base class, and if it is not, the resource colours or Glide's lifecycle scope could differ. I also need to confirm that getView's generic return still lets the TextView and ImageView assignments compile without casts. The explicit ImageView casts on the star views are kept.

Beyond this file, HisOrderAdapter, RecruitWorkerAdapter and TaskOrderAdapter get the same treatment. That includes setTextColor for the recruit adapter's state colours and addOnClickListener for the task adapter's child clicks. Other adapters that use the short names probably need the same pass, and I should search for remaining imports under d.b.a to find them.

A test should bind a placeholder row and assert that only tv_bottom is visible. It should bind a status-30 row with an evaluation, assert lin_level is visible and tv_status is gone, then rebind that same holder with a status-40 row and check that tv_status comes back with "已取消" and the grey colour. It should also check that the text values land on tv_num, tv_title, tv_datetime and tv_price, and that the image request carries the 20-pixel rounded-corner transform.